The ecell activity details screen crashes when the details request comes back without a parsed result or without a status object. The progress indicator can also stay visible or leak after the fragment's view is torn down. The screen should fail quietly in both cases rather than crash or leave a dialog behind.

In the request-completion callback, the code casts request.getResult() to EcellActivityDetailsNetworkModel and then calls response.getmStatus().ismIsSuccess() once the timeout is 0. If the result is null, or it parses without a status, that throws a NullPointerException. The inner check already tests response for null, but it runs too late. I'll guard response and getmStatus() in the outer condition before calling ismIsSuccess(), so null cases fall through to whatever else branch already exists. That is simpler than restructuring the method. The inner null check on response becomes redundant, but it does no harm.

Separately, if the view is destroyed while a request is in flight, the progress UI shown by showProgress probably outlives it. Overriding onDestroyView to call hideProgress() before super covers that. I still need to check that hideProgress tolerates being called when nothing is showing. Tests should cover a null result, a result with a null status, and destroying the view mid-request.